The food list adapter breaks on any item whose review score is missing or not a number: the row never finishes rendering. Such items should still show their name, satisfaction percent and price, with the star bar at zero instead.

In LCFDAdapter's row binding, once `info` is non-null I set the name and then pass `info.getReviewScore()` straight to `Float.parseFloat`. A null string or non-numeric text like an empty value or a word makes that throw. That stops the rest of the row setup: the rating bar, the "满意" percent text and the price through `Tools.setTextViewComm`. It probably also takes down the whole list render, since nothing here catches the exception. The existing comment even says so.

I'll default `parseFloat` to 0 and only parse when `reviewScore` is non-null. I'll wrap the parse in a catch for `NumberFormatException`, which keeps the fallback local and leaves every later line unchanged. I won't add a broader catch, because that would hide unrelated errors. Out-of-range numbers still reach `setRating` unchanged. A test should bind items with a null score, an empty score, a non-numeric score and a valid numeric score. It should check that the rating is 0 in the first three cases and the parsed value in the last, and that the percent and price text are always set.